The gallery and thumbnail click listeners cast each entry of `pictures` to `Uri` when opening it in the photo view and when setting `currentPicture`. These casts clutter the code and bypass compile-time type checking. The click handling should read the entries without casting and behave as it does today.

When an item is clicked, `NormalGalleryItemClickListener` takes `pictures.get(position)` through `this.parent.parent`, passes it to `UriHelper.toFileUri` along with the application context, decodes the file's path with `BitmapFactory.decodeFile`, and shows the bitmap in `photoView`. It then stores the same entry in `currentPicture`. Both reads carry an explicit `(Uri)` cast, which only makes sense if `pictures` hands back something wider than `Uri`, probably a raw or loosely typed list. If the list is declared or changed to hold `Uri` elements, the casts become redundant, and the compiler then rejects wrong element types instead of them surfacing as a ClassCastException on click.

I drop both casts here and the matching pair in `NormalThumbnailItemClickListener`, which reaches `pictures` directly through `this.parent`. I still need to confirm that `pictures` is typed so that `get` returns `Uri`. I also need to check every place that adds to it, because none of them may rely on inserting other types. Runtime behaviour does not change: the same element is decoded and assigned. A test can pin this down by clicking a gallery item and a thumbnail item and checking that `currentPicture` equals the clicked `Uri`.